Several Robolectric tests repeat the same two setup chores by hand. One is putting a contact into the app's roster as an app user, done in the chat-media and file-forward tests. The other is writing a picture of one colour to a JPEG file, as a camera or gallery would leave one, done in the chat-media, file-forward, profile-upload, crop-sample and settings tests. The copies differ only in number, name, size, colour and target file. The result is long, noisy tests that can drift apart. These chores should live once in the shared test host so each test states only what differs.

The shared test class Host already gathers setup that many tests need. It adds a phone contact through a ContactsContract batch and hands started services to their components. Roster rows and JPEG files are still built inline. ChatMediaTest and FileForwardActivityTest each delete the roster row for "15550000002" and insert a ContentValues row with number, name "Bob", jabber_id PEER and appuser 1. Five tests each create an ARGB_8888 Bitmap, erase it to a colour, and compress it as JPEG at quality 90 into a file. Only the dimensions (64x48, 40x30, 640x480), the colour and the destination vary, so those become the parameters.

For the roster helper I take the number and name and derive the jid from the number's digits plus "@xmpp.example". Passing the jid in would only repeat what the number already says. Stripping non-digits means a number written with "+" or spaces still maps to the same account. I still need to confirm that PEER in both tests equals the derived value, probably "15550000002@xmpp.example". Otherwise the chat tests would look up the wrong peer. The delete-by-number stays before the insert, so running the class setup twice never leaves duplicate rows. The image helper returns the File it wrote, so callers can assign it or chain getAbsolutePath. It throws IOException rather than swallowing it, so a failed write surfaces in the test. The FileOutputStream stays in try-with-resources.

Host gains imports for ContentValues, Bitmap, File, FileOutputStream, IOException and MyContentProviders. Each caller drops the Bitmap and FileOutputStream imports it no longer uses but keeps Color. ProfilePicUploadIntentServiceTest sits in a different package, so it must import com.brideto.brideto.Host. No new test is needed. The existing chat, forward, upload, crop and settings tests pin the behaviour, and they must keep passing unchanged.